Mapping a saved search-history entry back into a search result no longer fits the current search model. The result type now uses different parameter names, the geometry JSON adapter is registered differently, and the display-type string has an Italian slot instead of a Romansh one. This mapping needs to build and run again against the current types, so that recent searches reopen properly.

Right now toSearchResultEntry builds a SearchResultEntry with named arguments entryId, subtype, weatherStationId and localizedDisplayType. It builds the coordinate with lat/lon, and it fills LocalizedString with de, fr, en and rm. The geometry is parsed through a fresh Moshi built with SearchResultGeometry.jsonAdapterFactory(). The related model and helper code now uses other names: id, subType, weatherId, displayType, latitude/longitude, and a LocalizedString ordered de, fr, it, en. The Moshi registration should go through SearchResultGeometry.typeAdapter. So this mapping is simply out of step with the types it builds. I rename the arguments to match and move the fourth language slot from rm to it.

The values themselves stay as they are. finalEntryId is still the id, the single stored displayType is still copied into every language, and a geometry parse failure still falls into the existing catch. The comment above the return still says rm, so I should update it. A Moshi instance is still built on every call, and I leave that alone. A test should round-trip an entry with geometry and one with an empty entryId. It should check that id falls back to apiId and then title, that the coordinates land in latitude/longitude, and that all four displayType languages, Italian included, hold the stored string.